The stock-adjustment code in StockActivity uses confusing local names for the keys it generates: `eSTIMATEPK`, `iNVOICEPK` and `ITEMPK`. The tax helper `addTaxesToItem` has a parameter called `gettasklineToesti_po`. These names do not follow Kotlin conventions, and they hide what the values are: the purchase-order key, the bill key, the item-line key, and the document the tax is attached to. That makes the code hard to read and review. The goal is clear, conventional names with no change at all in what the code does or stores.

In the loop over `newItems`, each iteration builds four string keys with random UUIDs and fixed prefixes: "EST-", "INV-", "ITEM-" and "ACT-". When `stockMode == 1` it inserts an estimate (a purchase order, going by the activity type used). Otherwise it inserts an invoice (logged as a bill). It then records an activity for whichever document was created. Next it inserts an item line, putting the document key in one argument slot for estimates and a different slot for invoices. Finally it may update the line's taxes and call `addTaxesToItem` with whichever document key applies. The keys are held in `eSTIMATEPK`, `iNVOICEPK` and `ITEMPK`. The first two are camel case with an odd leading lowercase letter, and the third is all caps, which in Kotlin reads like a constant.

The problem is purely one of naming. The helper's third parameter, `gettasklineToesti_po`, is worse. It says nothing about what is passed. The code uses it as a document key in three places: in `insertUsedTax`, in `getEstimateInfo`, and in the guarded `updateEstimateUsedTax` call. The existing KDoc already speaks of "the document's used-tax JSON lists", so `documentPk` fits both the comment and how the value is used. For the locals, `estimatePk`, `invoicePk` and `itemPk` match the prefixes they carry.

I considered going further. I could collapse the two document keys into one `documentPk` chosen by `stockMode`, or stop generating `invoicePk` when only an estimate is made. Either would change behaviour: a UUID would no longer be generated on every iteration, and the branch structure would change. Those changes deserve their own review. I am keeping this a rename only, so every call keeps the same arguments in the same positions.

I need to get every reference, because a missed one either fails to compile or, worse, resolves to something else. Inside the loop that covers the insert calls, the activity logs, both `insertItemLine` calls, `updateItemLineTax`, and the conditional argument to `addTaxesToItem`. Inside the helper it covers the signature, the `insertUsedTax` argument, and both `!= ""` checks with the calls they guard. `addTaxesToItem` is a public function. Kotlin callers elsewhere that pass arguments by position are unaffected. Any caller that passes `gettasklineToesti_po` by name would break, so I should search the project for that name. Java callers are unaffected, since they cannot use named arguments.

I also need to make sure the new names do not shadow anything. A `documentPk` inside `addTaxesToItem` should not clash with any property of the activity, but it is worth a quick check. The `taxPk`, `usedTaxPk` and `parentPk` names already in the helper are distinct from it.

No new test is really needed, since behaviour is unchanged. If there is coverage for the stock flow, I would check two things. For stock mode 1, the estimate's key should appear in the item line's estimate slot and in the used-tax record. For the other mode, the invoice key should appear in the invoice slot. A compile plus that existing check is enough to show the rename kept the wiring intact.